The DBContext test always forces TOP and CCD_ETC_DIR to its own paths and rewrites its message bundle on every run. So a caller's own $TOP, or a real bundle already there, gets ignored. Other test classes running in the same JVM can also find the settings changed under them. The messages it writes carry only the name, so any arguments are lost from the text. I want the test to respect settings that are already given, and to write a bundle only when none exists. It should also cover batched updates inside a transaction, which are untested today.

Right now `registerThread` sets the TOP system property to target/test-top and CCD_ETC_DIR to 002_ccd/etc without checking anything. It then creates locales/en_US/system_resource_bundle and writes two files. One is layout.xml, with a `<page>` for each entry of `pageNameToIdMapping`. The other is names.xml, with an entry for each name in `msgNameToIdMapping`. Only after that does it register the thread with the pool. Each message body is just its name. The error or warn tag comes from whether the looked-up type name starts with "Error" or "Warn".

This causes two problems. First, system properties are global to the JVM. The parser and serialized-tree tests fall back to the same two places, and the script test sets TOP itself when it is unset. If this class overwrites TOP no matter what, whoever runs first decides what everyone else sees, and an explicitly passed -DTOP is silently thrown away. Second, rewriting the bundle every time can overwrite a bundle that someone deliberately put under their $TOP. The fix is to set each property only when it is null, work out the bundle paths from whatever TOP ends up being, and generate the files only when layout.xml is missing there. I check layout.xml rather than the message file because the page list is what the statements' timing needs. Its presence is a reasonable sign that a usable bundle already exists. I move the writing into its own helper, `writeNameBundle`, so that `registerThread` reads as "settings, bundle if needed, register". Since the helper takes a File named `layout`, I rename the PrintWriter to `pages` to avoid a clash.

Message text needs a fix too. Many messages take arguments. A body that is only the name drops them, so a test that looks at error text sees nothing of the values. I append " {0} {1} {2} {3}" to every message, error short_desc and warn short_desc. For choosing the tag, I compare the type name exactly against "ErrorResource" and "WarnResource" instead of using a prefix. That is stricter and matches how the script test builds its bundle. Anything else falls through to a plain `<message>`, as before.

I could also have taught every test class to share one setup helper. But that means a new shared fixture for three or four classes that each need only two null-checks. The inline guards are simpler, and they already say the same thing: "the same places as DBContextTest".

For the new coverage I want to pin down the batch semantics of `IDBContext`. Inside `useTransaction`, I call `useBatch` and then `executeUpdate` with `GEN_CTG_DSO_DATA_SOURCE_INSERTALL` for a fresh id from `GenCtgDsoDataSourceTable.getSequence`. At that point the row must not be readable yet, so `getById` returns null. After `commitBatch` it must be readable with the name "queued feed". After the transaction's `rollback`, it must be gone again. This shows that queued statements wait for `commitBatch`, and that once sent they belong to the surrounding transaction instead of committing on their own.

Edge cases: the sequence value is never reused, so leftover rows from earlier runs cannot collide. The rollback runs in a finally block, so a failed assertion still does not leave the row behind. The final null check runs after that rollback. If a real bundle is present under the given $TOP, the generated one is skipped entirely, and the tests then depend on that bundle's contents.